The browser-opening helper mishandles two cases. A URL that already carries a scheme other than http:// or file://, such as https:// or ftp://, gets "http://" glued onto its front and is broken. And when opening fails with an exception that has no message, the caller gets null back instead of a readable error. Both should work sensibly.

In ABrowserControl, the URL-normalising method prepends "http://" whenever pUrl starts with neither "http://" nor "file://". So "https://host" turns into "http://https://host", and other schemes are mangled the same way. I keep the two explicit checks, which are now redundant but harmless. I also skip any input that already looks like scheme://, checked with a matcher for a letter followed by letters, digits, '+', '.' or '-' and then "://". That covers https, ftp, mailto-style schemes that use slashes, and custom handlers, without keeping a list of schemes. Bare hosts like "example.com/path" still get http://. A string like "localhost:8080" has no "://" and so still gets a prefix. A test should pin down https and ftp passthrough, bare-host prefixing, and that http/file stay unchanged.

The overload that catches exceptions returns ex.getMessage(). Exceptions with no message, such as many NullPointerExceptions, therefore yield null. A caller expecting an error string could treat that as success or fail on it. Falling back to ex.toString() always gives a non-null description, and a test should check that.